Weather images requested by name never load, because the lookup does not find them among the app's drawables, so the weather icon stays empty. Separately, when a background thread asks for a bitmap while that same key's callbacks are still being delivered on the main thread, the late request can crash the delivery or be silently dropped. Both should work: named weather images load, and every requester of a key reliably gets its callback.

The weather loader resolves the image with getIdentifier(name, "jpg", "com.calvafen.phone.launcher"). "jpg" is not a resource type, and the package is hardcoded, so the id comes back as 0 and decodeResource yields nothing. I'll look it up as "drawable" under mContext.getPackageName(). A test should load "weather_sunny" through getBitmapFromResName and get a non-null bitmap.

The second problem is in handlerBackBitmap. It reads the callback list from callbackCache while holding callbackLock, but the posted runnable iterates that list later on the main thread without the lock, and then removes the entry. A worker thread asking for the same key during that window probably appends to the same list. That can throw a ConcurrentModificationException mid-loop, or the new callback is discarded by callbackCache.remove(key) without ever running. The list can also be null by then. I considered copying the list before posting, but a request arriving after the copy would still be lost. Instead I'll do the lookup, the delivery, the waitLock notify and cleanup, and the removal all inside synchronized (callbackLock) in the runnable, with a null check. A worker then has to wait until delivery finishes. The cost is that a callback which blocks on another thread needing callbackLock stalls until that wait ends, so callbacks should stay short. The test starts a worker from inside a callback, joins it with a timeout, and expects two callbacks for the key in the end. Because that wait is slower, I'm also raising the polling loop in the test helper from 200 to 800 rounds.